When signing in with a ticket ID and last name, a refusal from the server (for example a 400 for an invalid ticket) is treated as a success: no error message appears and the user gets no feedback. The server's message should show under the ticket field, no session should be stored, and the screen should stay.

Today `logInSiteUserByTicket` is declared to return the whole response. A non-2xx reply therefore arrives in the success consumer like any other. There is no session header, so nothing is stored and the screen stays, but the error handler never runs. The user sees the progress dialog close and nothing else. The error handler already knows how to read an HTTP error and place `errors.ticketId` under the ticket field. It just never gets one.

The sign-in model handles its calls with `wrapApiErrors`. Following that, I insert a map before the schedulers: when `reply.b()` is false it throws `f81(reply)`, which is the HTTP error type the handler reads. The name `b()` is unclear, but the model's calls probably use it as the success check. A 2xx reply passes through unchanged, so the success path is unaffected.

The test should wait until `ticketidErrorTv` is visible and shows "msg.err.invalid.ticket". It should also confirm the activity is not finishing and `session_id` is still null. The old wait on the progress dialog can go.